The expansion-graph code reaches the shared expansion state through fields named only `b`, `d` and `e`. A reader of the feature and structure nodes cannot tell which is the Markush molecule, which maps features to their graphs, and which holds atom features without opening the data class each time. Comments have to repeat the cryptic names too. These fields should have names that say what they hold, everywhere they are used, with no change to what any expansion produces. The code is hard to review and extend today, and that matters more because a runnable example of the expansion graph is being added.

FeatureNode builds its alternative StructureNodes from one shared ExpansionData object. For an atom list (case 1), a link node (case 3), a multicenter bond (case 4), an sgroup (case 5) and an R-group (case 6), it asks `data.b` for atoms, the graph union, sgroups, multicenter sgroups and R-group members. So `b` is plainly the Markush molecule being expanded. `data.d.get(feature)` returns a MoleculeGraph for a link or sgroup feature, so `d` maps features to their prepared graphs. StructureNode checks `data.e.containsKey(atom)` to skip atoms and bonds that another path handles, so `e` is a map keyed by atoms that carry features. None of this shows in the names, and the StructureNode comments have to say "data.e atoms", which tells a reader nothing.

I want to rename the three fields to `molecule`, `featureGraphs` and `atomFeatures`. One alternative is to keep the fields and add descriptive getters beside them. That leaves two ways to reach the same state and keeps the old letters in use. Another is to add local variables at the top of each method. That hides the problem in one file and leaves it in the next. Renaming the fields in ExpansionData and at every use is mechanical and leaves one name per concept.

The change has to stay purely textual in behaviour. In case 4, the comment is explicit that the variable and fixed atom indexes must be decoded with the same union atom count that StructureNode used in calcMultiBondData. Both sides read that count from `getGraphUnion().getAtomCount()` on the molecule, so both must switch to the renamed field together. In case 1 the attached bonds are still read once before the loop over the list. In case 5 the attachment point is still atom1 when the sgroup graph contains it and atom2 otherwise. In case 6 zero members still give no StructureNode. I am not touching any of that logic. The ordering comment in StructureNode's buildFeatureNodes, where multicenter parts leave fixedPart before addAtomFeatureNodes runs, stays as it is except for the field name it mentions.

Besides FeatureNode, I need to change the field declarations in ExpansionData and every read in StructureNode: addAtomFeatureNodes, addMultiBondFeatureNodes, the `detachAtom` calls and the two comments that name `data.e`. Other classes in the graph package probably read these fields too, perhaps whatever fills the maps when the graph is built. I still need to search the project for every `.b`, `.d` and `.e` access on ExpansionData. A single-letter name is easy to miss, and the compiler will flag any leftover use once the declarations change.

The fields may be reachable from outside the package. If so, this breaks callers. I should check their visibility and decide whether anything external needs a note, but I expect them to be package-internal.

For tests, I want the expansion graph for a fixed Markush structure to come out the same as before. The example being added is a good fixture: a phenyl ring, a CH2 link node repeated one to three times, and R1 with chlorine, bromine and methoxy members. A test should check the feature nodes under the root and the number of alternatives each one yields. There should be one StructureNode per R1 member and one for the link node. A case with an atom list and one with a multicenter bond would cover the index-decoding path, which is where a half-done rename would most likely slip through.